In the entity update loop of GameLevel, the branch that handles unit types 12 to 14 copies the loop variable `actor` into a local `id`, and in the trailing-piece spawn it copies `id` again into `cell`. All three names refer to the same entity index, so readers have to keep track of which alias is which while following a long, deeply nested block. I want the branch to use the single name `actor` everywhere, with no change in behaviour. That makes the unit logic easier to read and safer to edit later.

The branch for cases 12, 13 and 14 begins by assigning `actor` to a local `id`, fetches `unit = entities[id]`, and from then on passes `id` to every helper: setCursorToEntity, assignNearestTarget, stepEntity, setState, moveHorizontal, startScript, detachTarget, attachAnimation, setSequence, getOffset, setStateAnim, checkPendingEvents and countSpriteAt. Inside the trail-spawning block it goes further and writes `int cell = id;`, then reads `entities[cell][18]`, `[19]`, `[4]`, `[5]` and `[0]`. None of these aliases is ever reassigned, so `actor`, `id` and `cell` always hold the same value. The extra names are noise and suggest a distinction that does not exist.

My plan is to delete both locals and use `actor` directly. Before doing that I need to be sure `actor` is not modified anywhere inside this case body. Nothing in the branch assigns to it. The nested loops use their own variables, `other` and `holder`, so they cannot shadow or change it. Because the aliases were plain int copies taken at the top and never written again, swapping them out cannot change what any call receives. Keeping `unit` as the cached row reference is fine: it also comes from `entities[actor]` and already serves as the short form.

I considered a further step: rewriting the `entities[actor][18]` style reads as `unit[18]`, since `unit` is the same array. That would read better, but it relies on `entities[actor]` not being replaced as a row during the branch. `spawnActor` is called right before some of those reads, and I have not checked whether it can reallocate or swap rows. So I will leave the explicit `entities[actor]` indexing exactly where the code already indexes `entities`, and only rename the index. That is a purely mechanical change whose equivalence is easy to verify.

There are edge cases I need to watch for. The fall-through from case 13 into default, where `dir <<= 1` runs on purpose, must stay as it is. The inner `for (int other = ...)` in the type-19 holder path declares its own `other`. The earlier `int other = actorListHead;` is in a different block. Renaming does not affect either of these. `type` is still read from `unit[0]` and `entities[spawned][1]` still gets the actor's type. The comments talk about "the unit" and "slot" numbers rather than the variable names, so they need no edits.

Nothing outside this case body refers to `id` or `cell`, since both are scoped to it. No other methods or files need to change, and no signatures are affected.

For testing, the right check is a behavioural one. I would run a level containing units of types 12, 13 and 14 through flight states 6 and 7, including a fast flight where the squared velocity exceeds 1048576 so trail pieces of type 34 spawn. I would also cover the held state 4 with holders of types 16, 19 and 38, and the climb states. Then I would compare the resulting entity arrays, spawned actors and cursor positions frame by frame against the current build. They should be identical. Compiling cleanly with no leftover references to `id` or `cell` is the first gate.